The sales presenter's store creation and store update callbacks do not line up with the listener they implement. Their handlers accept a nullable entity, but the listener is typed for a non-null one, so null entities are not cleanly supported. The presenter needs to build again and still pass null entities through as it does now.

In both createStore and updateStore, SalesPresenter builds an anonymous SalesManager.StoreInitEntityListener<Any> whose entityLoaded takes entity: Any?. If the interface declares entityLoaded with the type parameter itself, which is probably the case, then with T = Any the override's parameter does not match and the compiler rejects it. The comments also rely on null: createStore forwards the entity "unchanged, including null", and updateStore drops it after setting analytics. So the fix belongs in the type argument, not in the handlers.

I prefer making the type argument Any? to narrowing the parameter to Any. Narrowing would contradict the stated null pass-through in createStore and would probably still clash if the manager can deliver null. The bodies stay as they are: the main-looper post to listener.onEntityLoaded, and the analytics path in updateStore. I still need to check the interface declaration and the other implementers of StoreInitEntityListener. A test should confirm that a null entity from createStore reaches onEntityLoaded as null on the main looper.